Several custom views read their XML attributes from the TypedArray using hard-coded numeric indexes, such as getString(1) and getBoolean(0, false). These numbers depend silently on the order of the styleable's attributes. If an attribute is added or renamed, the views quietly read the wrong values. The views should read each attribute by its own identity, so that changing the styleable cannot break them.

In PopupViewFilterLayout the title text is read with typedArray.getString(1) and the arrow flag with getBoolean(0, false). The only guarantee that these positions are right is a comment that describes the attribute order. Reordering the attributes, or adding one, would give the wrong value or a type mismatch. Inside the try, that only gets logged through AppLog.e, so the failure would be quiet. The fix is to use the generated index constants, PopupViewFilterLayout_popup_filter_show_text and PopupViewFilterLayout_popup_filter_is_show_img. They are reached through the fully qualified com.alvivik.road.construction.lib.R, probably because this class does not import that R.

The same pattern appears in CardTitleLayout, DispatchViewPager, PopupViewLayout, CustomBallView and CompletedView, so I'll convert all of them together. I'll also drop the comments that only explained the numeric order. Defaults and the existing try blocks and recycling stay as they are. A test should inflate each view with known attribute values and assert that each field gets its value. Ideally it does this for every attribute, so that a mix-up between, say, the CompletedView ring start and end colours would show up.